When a wired headset and a Bluetooth headset are both connected at startup, the SDK routes audio to Bluetooth even though the wired headset should take priority. Also, after the kit is shut down and started again, headset and network change detection should keep working.

At startup the code checks whether a Bluetooth headset is connected. If so, it sets mIsBluetoothHeadsetOn and always calls mZegoAVKitJNI.setBluetoothOn(true), even when mIsWiredHeadsetOn was already set just before. That sends audio to Bluetooth when a wired headset is plugged in. I still want to record mIsBluetoothHeadsetOn = true, so a later wired unplug knows Bluetooth is available. I only skip the native call when mIsWiredHeadsetOn is true. The wired check has to run before the Bluetooth check, which holds in this method. I should also look at whether the receivers apply the same priority when devices change at runtime.

In the teardown path, after unregistering, the code sets mNetworkStateChangeReceiver, mWiredHeadsetChangeReceiver and mBluetoohBroadcastReceiver to null. If those objects are created once and registered again on a later init, probably in or near the constructor, a re-init would pass null to registerReceiver, or a second teardown would throw. I need to check where they are created. Keeping the references fixes this, and the teardown already resets the state flags. Tests should cover startup with both headsets connected (no Bluetooth routing), startup with only Bluetooth connected, and an init, uninit, init cycle that still receives headset events.